Every screen with the shared header writes the same code by hand: it sets the title text and wires the back arrow to close the activity. In the chat screen this boilerplate sits inline in setup. The base activity should provide this header behaviour once so screens stop copying it and cannot drift apart.

Right now ChatActivity looks up R.id.header_title, casts it to TextView and sets it to the contact's name. If the ContactDao lookup returns null or an empty name, it falls back to identify. It then attaches an anonymous OnClickListener to R.id.header_back that calls finish(). The same two steps are repeated in QuanziMsgForwardActivity, ProtocolActivity, TeacherChatHistoryActivity, CommonWebActivity, TeacherChatJinghuaActivity and WordReviewActivity. Some of those implement View.OnClickListener on the activity only for the back button.

I'll add a protected setHeader(CharSequence) to BaseActivity that does both steps. Each screen then makes one call. A base-class method fits better than a separate helper or a custom view, because every one of these screens already extends BaseActivity and uses the same header ids. In ChatActivity the name-or-identify choice stays at the call site, and the TextView import is no longer needed here. The layout must still contain both header ids. Tests should check that the title shows the contact name, or identify when there is no name, and that tapping back finishes the activity.